In the header-detection code for the pLpH read types, the local variable holding the line-feed byte pattern is misspelled `lfPatter`. Please correct it to the intended spelling so the code reads cleanly and is easier to search. The parsing behavior should stay exactly the same.

In two branches of the read-type handling, the current code builds a two-byte array of 0x0A and 0x00 into a local named `lfPatter` and passes it to `detectHeaderPattern`. One branch uses `pLpH` as the offset. The other, the `ReadType.pLpH3ByteLfNull` branch, uses `pLpH + 3`. The name is just a typo for "pattern". It doesn't break anything, but it reads badly, and anyone searching for `lfPattern` would miss these spots.

The fix is a pure rename to `lfPattern` in both branches, covering each declaration and the argument that uses it. The byte values, the offsets and the `size` argument all stay as they are. The variables are local to each branch, so nothing outside this file depends on the name. I'm not pulling the array into a shared constant here, because that would be a small refactor beyond fixing the spelling. No new test is needed beyond confirming the file still compiles and existing header-detection behavior is unchanged.